The movie details collection sheet renders the collection's name, description and movie rows itself, by collecting two separate flows. It never shows any messages from its view model. The list details screen already hands out its messages, and this sheet should surface its own the same way, as short snackbars. It should also get its state as one combined value instead of two independent streams. The visible result should not change: the title and description once loaded, movie rows as "Title (Year)" (or just the title when there is no year), and messages shown as they arrive.

Today onViewCreated starts two blocks with launchAndRepeatStarted. One collects viewModel.collection and writes the name and description into movieCollectionSheetTitle and movieCollectionSheetDescription. The other collects viewModel.movies and maps each (id, title, year) triple to a row, appending the year in parentheses only when year > 0, then hands the rows to rowsAdapter. The view model is private, so nothing outside the fragment can reach its flows. There is also no message flow at all, so the sheet has no way to tell the user anything.

The project already has a way to do this. CollectionSheetLambda is a suspend body with two variants: variant 0 collects sheet.viewModel.uiState into an ActionCallback2 of kind 0, and variant 1 collects sheet.viewModel.messages into kind 1. I will drive the sheet through that instead of inline lambdas. I am not adding a third collect inline, because the inline form would keep the rendering split between the fragment and whatever shows messages. For this the view model needs uiState, a FlowSource over combine(collection, movies, ::Pair), and a messages FlowSource. ActionCallback2 has to become a FlowCollector. Its emit renders the pair for kind 0 and shows a Snackbar with the IndexedEvent's index for kind 1. CollectionSheetLambda reads sheet.viewModel, so the viewModel property has to stop being private. The TextView import goes away from the fragment. I build the two bodies with (0..1).map and an unchecked cast to suspend () -> Any?, then pass them to launchAndRepeatStarted.

Edge cases: either half of the combined pair can be null until it loads. emit should check each half with instanceof and only touch the views for the parts that are present, as the old `?.let` calls did. The year rule has to stay exactly `> 0`. emit finds the adapter through movieCollectionSheetRecycler and casts it to PersonRowsAdapter, so that recycler must still hold rowsAdapter. The collector also calls requireView(), so it must only run while the view exists. Since launchAndRepeatStarted presumably ties collection to the started state, that is probably fine.

A test should check three things. A loaded collection sets the title and description. A movie with year 0 produces a row with just the title, and one with a positive year produces "Title (Year)". An emitted message shows a snackbar. It should also check that a null collection or null movies leaves the corresponding views untouched.